The StylesV2Api interface marks its v5 styles endpoint with unclear annotations and types (ut.f_2, ut.s_2, ut.t_2, wq.p_2, st.d_2). Their meaning can't be read from the code. It should use readable Retrofit HTTP annotations and RxJava3 types, consistent with the other API interfaces, so it's maintainable.

Right now fetchStylesV2 is declared with ut.f_2 on the method and ut.s_2 and ut.t_2 on its parameters. It returns wq.p_2 wrapped around st.d_2 of ProductStylesResponseV2. From usage, these probably act as GET, Path and Query, with a Single holding a Result. The names don't say that, so anyone reading or extending the interface has to guess. StylesApi, the review APIs and ProductSpaApi are getting the same treatment. This interface should match them.

I'll keep the fully qualified style this file already uses rather than adding imports, as StylesApi does. The method becomes retrofit2.http.GET on the same path string. region, locale and productId become Path params, and limit and offset become Query params. It returns io.reactivex.rxjava3.core.Single of retrofit2.adapter.rxjava3.Result. The placeholder names must still match the Path names exactly. The KDoc stays as it is. Callers that subscribe to the returned value probably need checking so the types line up. A test should check that the request builds the same URL with the limit and offset query values.